In topic mode, a user who scans a page and then picks the puzzle option on the image preview has to sign in before the stitch screen opens. This path has no test. We need one that proves that, once sign-in succeeds, the stitch screen opens with the scanned page. It should also prove the stitch screen is told the user came from the image preview and which screen began the photo flow. Without this, a change to the sign-in hand-off or to the extras could quietly leave the user stuck on the preview, or lose the pages on the way to stitching.

FxCameraActivityTest already drives the camera screen through its other modes. For example, the certificate flow ends on PictureListActivity with two pages saved. Nothing yet follows the topic flow to its end. In that flow, FxCameraActivity opens in MODE_TOPIC, a ScanInfo arrives over EventBus, and ImagePreviewFragment is shown under its class name as the tag. Choosing R.id.opt_puzzle there should not go straight to PtActivity. It asks for sign-in by starting AccountActivity for a result, and only a successful result moves on to stitching. I want a test that walks this chain end to end, not one that builds the PtActivity intent by hand, because the part most likely to break is the hand-off: the result has to reach the activity and still trigger the stitch launch.

The test opens the activity from MainFragment in topic mode and posts a page with a path to a small generated shot and a non-zero angle. It then idles the main looper so the preview fragment gets added. After the puzzle item is selected, the next activity started for a result should be AccountActivity. Then I feed back result code 60001, which I take to be the login-success code; I should still check it against the constant the activity compares with. After another idle, the next started activity must be PtActivity. Its puzzleFilePathList must hold the posted page's path first. Its puzzleComeFrom must be ImagePreviewFragment's class name, and its takePhotoComeFrom must be MainFragment's class name, so the stitch screen knows where to return.

One thing to watch is whether the result goes through the activity or straight to the fragment. The shadow delivers it to the activity, so the activity probably has to forward it onward. I will confirm that path before I count on it. The stitch screen's own behaviour, such as paper size, is covered in PtActivityTest, so this test stops at the intent.